The video list screen misbehaves whenever a fetch doesn't end with a normal page of results. Pulling to refresh on the first page appends the same videos again, so rows are duplicated. When a request fails, returns an HTTP error, comes back with a non-success status such as "No more videos", or there's no network, the "loading" row at the bottom can stay in the list and the pull-to-refresh spinner can keep spinning. HTTP errors show no message at all. The list should stay clean and the spinner should stop on every outcome, with an error message where one is due.

Right now `onResponseSuccess` drops the trailing "load" row that `loadMore` adds, but only when the HTTP call succeeds, the status is "1" and `current_page>1`. If the server answers with another status, such as the "No more videos" case, the loader row stays in `arraylist`. Nothing removes it in `onResponseFailure`, on a non-successful HTTP response, or in the no-network branch either. Page 1 results are always appended, never replacing anything. So `onRefresh`, which calls `videolist(current_page)`, doubles the list when it runs on page 1. The spinner is also left running after a failure or when `onRefresh` finds no network.

I'll move loader removal into a small helper. It checks that the list isn't empty and that the last row's type is "load", removes that row, and calls `videoAdapter.notifyItemRemoved`. I call it at the top of `onResponseSuccess`, so it runs whatever the status or HTTP result. I also call it in `onResponseFailure` and in the no-network branch. This is better than copying the old guarded removal into each path, because that guard was tied to `current_page>1` and to the success status. The helper does not touch the loading flag. That flag stays set until a page is actually added, and I'll note this on the helper.

For the duplicates, I'll clear `arraylist` when `current_page==1` and the status is "1". That covers both the first load and a refresh before any paging. A refresh after paging still fetches the current page and doesn't replace anything; that is outside what I'm fixing here. The clear relies on the adapter being refreshed after rows are added, which still needs a look. The non-successful HTTP branch gets a toast with `baseResponse.code()` and `baseResponse.message()`. `setRefreshing(false)` now also runs in `onResponseFailure` and in `onRefresh`'s no-network branch.

The tests should check these things. Paging ends with the rows from both pages and no "load" row once "No more videos" arrives. The page-2 fixture drops to one item so that the third request gets that status. Refreshing a first page of eight rows leaves eight rows. After the server is shut down, a refresh leaves neither the dialog showing nor the spinner running.